The quote model reuses fields whose names say something other than what they hold. Currency sits in upperLimit, open interest in timestamp, lot size in sequence, total and float market value in weight and ratio, net asset per share in marketValue, and float shares in lowLimit. The handicap popups and the watchlist screens read these fields, so every reader must know the hidden mapping, and a wrong pick puts the wrong number on screen with nothing to flag it. I want these fields to carry names that match their content, with every screen still showing exactly what it shows today.

Today the handicap fragment builds its popup rows by index, and several of those rows read a QuoteData field whose name does not match its content. The currency row passes data.upperLimit to MarketDisplayUtil.currencyName. The total and float market value rows format data.weight and data.ratio. The lot-size row formats data.sequence, and for overseas commodities it is overridden to "1". The futures popup's first row formats data.timestamp as open interest. The fund-style row formats data.marketValue with mPrecise, which is really net asset per share. The last row of one popup formats data.lowLimit, which holds float shares. The values come out right only because ResponseDispatcher and HqConverter fill those same fields with the matching data. The field comments in QuoteData (涨停价, 时间戳, 板块权重 and the rest) describe something else entirely.

The cause is naming, not logic. Anyone who touches this code has to carry the mapping in their head. The watchlist fragments show that the risk is real: they copy quote.weight into item.totalMarketValue, and the HS one even needs a comment to explain it. One wrong field and a popup quietly shows a price where a market value should be. I want the names to carry the meaning. The fields become openInterest, netAssetPerShare, currencyType, floatShares, totalMarketValue, floatMarketValue and lotSize, and their comments get corrected to match.

I could instead add accessor methods with good names over the old fields, or leave the fields and fix only the comments. Either way the misleading names stay public, and the next reader still sees data.weight. Renaming the fields themselves is mechanical, and the compiler forces every reader and writer to be updated, so nothing can be missed silently. The types stay as they are. currencyType remains a double because the setter assigns quote.status into it and currencyName already accepts what upperLimit held. openInterest stays a long, with the same fractional truncation from dOpenInterest.

Beyond this fragment, the writers have to follow. ResponseDispatcher assigns price, status, low, and the high/low-times-nowPrice products. HqConverter assigns iEveryHand and dOpenInterest, and its comment about "sequence and timestamp" can go, since the names now say it. The four watchlist fragments read totalMarketValue directly, and the explanatory comment in the HS one becomes redundant. In QuoteData the parcel constructor comment names timestamp as a field that comes back at its default. That has to name openInterest instead, and the parcel read and write order is untouched by a rename. highLimit and lowerLimit keep their names in this pass, but what they hold probably still needs a look.

I need to check the edge cases carefully. The overseas-commodity override on the lot-size row must survive unchanged, as must the "--" amplitude rule next to it. The rise and fall colouring on the inside and outside volume rows is independent of the rename, and so is the buy/sell ratio row that skips the trailing setText. Since the popups index by position, I have to make sure each index keeps reading the same underlying data it did before. Otherwise a rename slip could shift which row shows what.

For tests, QuoteServerTest already asserts that the base-info follow-up fills market value as shares times price. It should assert that through totalMarketValue, so the test pins down that the value reaches the field the UI reads. Ideally a converter test would also pin openInterest and lotSize from a futures quote, and one would check that currencyType carries the status code through, since those mappings are now the only record of the meaning.